Code elsewhere in the app, including Java callers, needs a plain way to turn objects into JSON and back using the app's shared Gson setup, and to get an object's string tag. Today only a request-body helper and list parsing are offered, so callers build their own Gson.

This utility file already wraps extension-style helpers as plain functions. `getBody(any)` delegates to `any.getBody()`, and `fromJsonToList` delegates to `json.fromJsonToList(clazz)`. There is nothing comparable for single-object JSON or for the string tag. Callers, especially Java classes, which cannot use Kotlin extensions naturally, fall back to `new Gson()` and lose whatever configuration `App.instance.gson` carries.

I'll add `fromJson` overloads for a `Type` (for generic `TypeToken` cases) and for a `Class<T>`, plus `toJson`. All of them go through `App.instance.gson`. The tag helper gets `@JvmName("stringTagOf")`, probably because a static `getStringTag(Object)` would clash on the JVM with the extension `Any.getStringTag()` if both land in the same class. It also gives Java a distinct name. Gson returns null for null input, and `T` has no non-null bound, so Kotlin callers passing null should expect that. Tests should cover a round trip with both overloads, the null-input result, and the tag matching the extension's output.